The Trigger method that attaches a trigger to profiles is named unlinkFences, and a doc comment has to explain that it actually links. Several callers name the profile id "time" or "fenceId". This misleads readers. The name and parameters should say what the code does, with behaviour unchanged.

Today Trigger.unlinkFences(context, long... profiles) just calls Database.linkTriggerToProfiles with the row id, and the abstract edit(context, fenceId) really receives a profile id. The click listeners for time, power, wifi and bluetooth keep that profile id in a field called "time" and wrap it in new long[]{time}, and BluetoothLoadTask also keeps it in a field called "time". LocationTrigger calls it "id", though it puts it under "profile_id". I'll rename the method to linkToProfiles(context, long... profileIds) and drop the apologetic comment. I'll rename edit's parameter to profileId here and in the subclasses. It's a rename, not a new method beside the old one, because keeping a misleading alias helps nobody.

Every call site has to move with it: the listeners, MapActivity and the tests. Since the method takes varargs, the listeners can pass profileId directly. The tidy-ups to setOnDisconnected(which == 0) don't change behaviour. Existing tests such as TimeTriggerAlarmTest and TriggerEventsTest should keep showing that triggers still link and fire for the same profiles. Other Trigger subclasses' edit overrides probably need a look as well.